The share button handling in MainActivity is hard to read because of its naming. The field for the share button has the generic name imageButton2, and the share intent and message variables use the odd "gownaring"/"gownare" names instead of anything that says "share". Anyone maintaining the click handler has to work out what these are. I want the names to plainly describe the share feature. The share behavior, message text and chooser title must stay exactly as they are.

Right now onCreate looks up the ImageButton with id i3, stores it in a field called imageButton2 and registers the activity as its click listener. In onClick, the R.id.i3 case builds an ACTION_SEND intent named gownaringIntent with type text/plain. It puts a string named gownareBody, the promo text plus the Play Store link built from getPackageName(), into EXTRA_TEXT and starts a chooser titled "gownare via". The code works. The problem is that imageButton2 says nothing about its purpose, and the gownar-prefixed names are unclear to a reader.

I'll rename the field to shareButton, the intent to sharingIntent and the body to shareBody. I'll also write Intent.ACTION_SEND instead of the fully qualified android.content.Intent.ACTION_SEND, since the unqualified Intent is already used on the lines nearby. Everything is local to this class: the field is package-private, and I still need to check that nothing else in the project refers to imageButton2. The view id i3, the layout, the message text and the "gownare via" chooser title stay as they are, so what the user sees doesn't change. Renaming the id or the chooser string would touch resources or visible text, which is outside this cleanup. No new test is needed beyond confirming the build compiles and that tapping the button still opens the chooser with the same text.